When the VIOS install provider hits an exception during installation that is not an UpdateServiceException, it only logs it. The install then continues to the /opt shrink and returns normally, so the failure goes unreported. Every install exception should be reported as a provider failure and raised as UNABLE_TO_INSTALL.

In the catch path of the install, the code logs "Install can't continue!" with the cause. It then checks whether the exception is an UpdateServiceException. Only in that case does it call status.setProviderFailure with code -743 and throw a new UNABLE_TO_INSTALL UpdateServiceException. Any other exception falls through, and install continues to the /opt shrink and returns as if it succeeded. That contradicts the log message and hides real failures from the caller.

I'll drop the instanceof gate so the block always runs. I'll keep it as a bare block, which keeps the logging, the status update and the rethrow together. setProviderFailure needs an UpdateServiceException, so a non-update exception gets wrapped in one. It uses the VIOSResources bundle, the "UNABLE_TO_INSTALL" key, the original exception as cause, and updateID and endpointName as arguments. An UpdateServiceException is still passed through unchanged. The thrown exception stays as it is, and as the comment says, it does not carry the caught exception as its cause. A test should force a plain exception, such as a runtime one, during install. It should check that the provider failure is recorded with -743, that UNABLE_TO_INSTALL is thrown, and that the /opt shrink is never reached.